When a visitor leaves the exhibition hall screen and comes back to it, the like counts on the exhibit cards stay at whatever they were when the screen first loaded. If another visitor collected an exhibit in the meantime, the new count does not appear. Once the screen has been closed, it still reacts to auto-guide exhibit numbers broadcast over the app's event bus. Returning to the screen should show current like counts. A closed screen should ignore exhibit numbers, so it does no stale work and holds no references after it is gone.

The exhibition screen, ExhibitionActivity, loads the hall's exhibits once. It fills the vpDetail pager with one card per exhibit, and each card's tvCollect shows the like count. Nothing reloads those counts when the activity is restarted after being stopped, so a favourite recorded on the server while the screen was away never appears. The screen also takes auto-guide numbers from RxBus as AutoNoEvent and records them in autoNo. The subscription probably lives for the whole process, not for the activity, so a destroyed screen still gets events.

The fix should refresh the exhibit data when the screen returns to the foreground and rebind the pager cards from the new data, not rebuild the screen. The RxBus subscription should be disposed in onDestroy or its equivalent. Other screens in the app follow the same pattern of restart and dispose handling, so the approach here should match theirs.

Some edge cases matter. The refresh must not duplicate pages: the pager should still have four children afterwards. A refresh that fails should leave the current counts in place. The first resume after onCreate should not double-load, which is probably why the refresh belongs on restart and not on every resume.

The test opens the hall with ID 1, floor 2 and name "青铜器馆". It reads the like count on the "方鼎" card, stops the activity, and has a fresh device ID call dofavorite on id 1 through the test HTTP server. After restart and resume, the count should be one higher with four pages still present. The test then destroys the activity, posts AutoNoEvent(104), waits, and checks that autoNo is still 0.